In a clustered bar chart, a blank or missing value shifts every later bar in that series one slot to the left. The bars then sit in the wrong categories and no longer line up beside the other series. A missing value should leave an empty gap where its bar would be, and every other bar should keep its own place. Value labels have related problems. They are placed by bar height instead of by where the bar actually is. They can also pile up when the chart is laid out again. Labels should sit on their own bars.

In the layout loop, an entry whose value is NaN hits `continue` before startX moves. The comment there even says so: the next bar takes this bar's slot. For a clustered chart, that slides every following bar of the series into the previous category. It also breaks the alignment with the other series. The fix is to advance startX by the same step a drawn bar uses, `width - spacing * width`, before skipping. I believe that matches the normal step, but I still need to check the end of the loop. I keep the gap rather than drawing a zero-height bar. A value equal to minY already gives a zero-height bar, and a blank is not the same as that.

Label placement in `addBarLabel` has its own bug. OUTSIDE_END, TOP, INSIDE_END and the fallback use `bar.height()` as y. BOTTOM/INSIDE_BASE uses only the label height. None of these take the bar's own position into account, so every label lands as if its bar started at zero. The fix is to anchor them to `bar.bottom` for the end positions and `bar.top` for the base, and to reword the doc comment to say "the bar's end". I also notice `labels` is never cleared when layout runs again, so I clear it at the start of layout. In the horizontal default branch, `this.offset` is probably never set from the base offset. I set it to `bounds.left` plus `scaleX` times the offset minus the scale minimum before calling `layoutHorizontalBars`. It still needs a look whether the stacked horizontal branches want the same thing.

A test should render a clustered column chart with two series where one value is blank in the first series. It should check two things. First, exactly two red bars are drawn. Second, the blue bars stay evenly spaced across all three categories, including the one where red is missing, within a pixel or two of tolerance. That pins down that the gap keeps its slot.